The main screen never shows the main entry panel. Its call sits commented out while it waits on the CastWidgets work (issue 12). Now that CastWidgets is available, the entry panel should appear alongside the controller, and tapping it should switch the screen to controller mode.

Right now MainContent logs mainEntryVisibleState and then composes only Controller. The MainEntry call and its import are commented out with a note that they wait for issue 12, CastWidgets. The tab bar shares mainEntryVisibleState, so the state exists, but no composable on this screen renders the entry. The fix is to import MainEntry from ui.tabbar.CastWidgets and restore the call. The old commented call used an onControllerClick callback. The component that now exists takes onChangeState instead, so I pass the same lambda under that name. It sets screenState.value to EntryMode.Controller.

I keep MainEntry and Controller both composed, as the existing comment describes, and let the visibility states decide which one shows. I should check that MainEntry's visibleState parameter type matches mainEntryVisibleState. A test should confirm that MainEntry renders when its state is visible, that triggering onChangeState switches screenState to Controller, and that the tab bar hides together with MainEntry.